The upload code in the HTTP client and the FastDFS service is hard to read. It uses throwaway local names like `request1` and `next`, and a magic `-1` error code where the service already has a named one for this case. Tidy these so the upload path is easier to follow, with no change in behaviour.

In the HTTP client's upload method, the OkHttp request built from `builder` is called `request1`. That sits right next to the method's own `request` parameter, which is a different type, so a reader can easily confuse the two. I'll rename it `okHttpRequest` so it's clear which object goes into `realRequest`. The order stays as it is: the body is stored in `uploadRequestBodyMap` before the request is enqueued, so the cleanup when the request ends always finds its entry. The upload callback still serves as the plain final-result callback.

The service side gets the same kind of cleanup. The `perm` local goes away and "1" is passed inline. The loop variable `next` in `findUploadDataByRequestId` becomes `uploadData`. The error callback's literal `-1` is replaced with `UPLOAD_E_PATH_EMPTY`. That last one only keeps behaviour the same if the constant's value is -1, so I need to check its definition before committing. Any test here should assert that the request id, the stored body and the error code reported to callers are all unchanged.